The silk bag list screen has two problems. Tapping the date icon in the title bar before the list of years has loaded can crash the app, because the date picker does not exist yet. When scrolling, a recycled row can show up already expanded for an item the user never opened. The tap should be harmless until the picker is ready, and every row should appear collapsed.

The picker pvTime is only built once returnYearsList runs after mPresenter.getYearsList() replies. Until then the title_right_img click handler calls pvTime.show() on null. I could build a placeholder picker up front, or disable the icon until the years arrive. A plain null check in the click case is smaller, and it matches the existing comment in the setup code, which I'll reword to say the tap does nothing. Once the picker is built, tapping works normally. A test should tap the icon before the years reply and expect no crash, then tap again afterwards and see the picker open.

For the adapter, expanded state lives only on the view. The title_layout click toggles content_layout, arrow and arrowRight, but nothing resets them when the view is rebound. I could track expansion per item, but the simpler fix is to reset the row on every bind: content_layout set to GONE, arrow set to VISIBLE, arrowRight set to history_down_arrow. The trade-off is that a row the user expanded collapses again after it scrolls away. The reset comes before the click listener is attached. A test should expand a row, scroll until it is recycled, and check that the reused row shows collapsed.